Choosing "download and play" on a playlist row downloads the episode, but playback does not switch to it. The player stays on whatever track it was already on. Once the file is in the cache, the chosen track should start playing from the local file, just as tapping its row would. If the download fails, the current track should carry on untouched.

AudioService binds to AudioCacheService when it is created, but it never hears back from the cache. A download requested with autoplay therefore finishes with nobody acting on it. The cache probably already sends broadcasts for "downloaded" and "already in cache", carrying the source URI and an autoplay flag. So I plan to register a receiver in onCreate for those two actions, with the default category, and unregister it in onDestroy next to unbindService. The receiver looks up the URI in the current playlist. Only when autoplay is set and the index is found does it call setCurrentIndex and playCurrent, the same path a row tap uses. That path should then pick up the cached file rather than the network address. I'd rather reuse this path than add a second way to start playback. A download for a URI outside the playlist, or a broadcast without autoplay, is ignored.

The test needs to pin down both outcomes. With the server failing, the cache status reaches ERROR and the current item is still "Tone A". Once the server recovers, repeating the menu action switches the current item to "Tone 3", and the player's data source is the cached file path. I'll also assert "Tone A" in the existing cache test so its starting state is explicit.